Pausing a track in the music player makes the periodic progress check treat it as finished, so it fires the completion/stop handling and the track ends instead of staying paused. Separately, loading a new track can crash when the player is already released. Paused playback needs to stay paused, and a new track should load without crashing.

The timer task checks the player on each tick. If mediaPlayer.isPlaying() is true, it posts message 0 to the handler. Otherwise, if isStart is set, it assumes the track has ended and calls onCompletion(mediaPlayer) from the timer thread. A paused track has isPlaying() false while isStart is probably still true, so a pause looks exactly like reaching the end. I want the check to also require !isPause, so only a stop that was not requested is treated as completion. That is simpler than stopping and restarting the timer on every pause and resume, and it keeps the existing end-of-track detection. It would be worth checking that resume clears isPause, because otherwise a track that truly ends after a resume would never report completion.

In the set-data-source path, mediaPlayer.reset() is called directly, so it throws if mediaPlayer is null, probably after a release. I'll return early once the flags are reset. A test should pin down two things: pausing for longer than one timer tick does not trigger onMusicStop, and setting a source on a released player does not throw.